The BLE datalogger screen identifies protocol replies by bare hex literals (0x06 for log info, 0x07 for a specific log record) and sends the log-info request as a hand-typed hex string. These magic values are repeated across activities and the parser, so they are easy to mistype and hard to read. They should come from one named definition that every place shares.

Right now the datalogger activity switches on parseResponse.type using the literals 0x06 and 0x07. When it starts a read, it sends the literal "A50600AB" to uartManager. The parser checks the same type bytes inside parseLogInfo and parseSpecificLogData, and the details activity has its own literals for types 0x01–0x05 and 0x09. Nothing ties a case label to the parser check that has to agree with it. A typo in either place silently drops a reply, and a typo in a command string sends a malformed frame.

I'm putting named type constants and a Commands group in BleDataEntities. The activities and BleProtocolParser then use TYPE_LOG_INFO, TYPE_GET_SPECIFIC_LOG and Commands.GET_LOG_INFO. I prefer this to a local constant in each activity, because the parser and both screens need the same values. The type constants have to be compile-time constants so they can still be case labels. Behavior must not change: each constant must equal the literal it replaces. A test should assert that TYPE_LOG_INFO is 0x06, TYPE_GET_SPECIFIC_LOG is 0x07 and GET_LOG_INFO is "A50600AB", and that parseLogInfo still accepts a valid 0x06 reply.